After a configuration change or process restore, the tab pager shows fragments that FragmentStateAdapter restored from saved state, not the instances held in the tab list. Callbacks wired through getCurrentFragment land on off-screen copies, so the visible pages stop responding. Callers must get the page actually on screen.

Right now getCurrentFragment(position) returns list[position].fragment, the same object createFragment hands out. That only holds on first creation. When the host is recreated, FragmentStateAdapter brings its pages back from the child fragment manager and never calls createFragment for them. The list is rebuilt with fresh instances that nobody displays, so any listener set on them is lost. The class comment even promises that the pager shows the list's instances, which is false after a restore.

FragmentStateAdapter keeps each page in the host's childFragmentManager under the tag "f" plus getItemId(position). So I look it up by that tag. If nothing is found yet, because the page has not been attached, I fall back to the list's fragment. To do the lookup I need the host, so the constructor parameter becomes a private val. The tag format belongs to the library and is not public API, so I note it in a comment. The class comment should also be fixed. A test should rotate or recreate the host, call getCurrentFragment, and check that it returns the instance that is attached and on screen.